The Google Play in-app update helper does not build against the real libraries. Its coroutine scope uses a dispatcher reference that does not resolve, its install-state listener has the wrong type for the Play Core update manager, and it asks the confirm dialog to appear through the wrong entry point. Downloaded updates should once again prompt the user to finish installing.

`GooglePlayUpdateHelper` builds its `scope` from `x0_2.c()`. That name is unclear and does not map to any real dispatcher. The listener is typed as a project-local `InstallStateListener`, but the `AppUpdateManager` from Play Core registers and unregisters an `InstallStateUpdatedListener`. Its `onStateUpdate(state: InstallState)` signature already matches what the object overrides. So I retype the field and the anonymous object to the Play Core interface and leave the body alone. I don't write an adapter, because that would only forward one call. The scope should use `Dispatchers.Main`, since the helper shows UI and touches the activity. The imports change to match.

For the completion prompt I switch `UpgradeConfirmDialog.show(...)` to `UpgradeConfirmDialog.newInstance(activity, CompleteUpdateListener(updateManager))`. I still need to confirm that `newInstance` takes these arguments and actually presents the dialog, not just builds it. The null-activity early return stays as it is. The upgrade dialog file gets a similar cleanup around the same time, but it is separate. A test should check that the listener is accepted by `registerListener`/`unregisterListener`, and that a DOWNLOADED state leads to the confirm dialog with a live activity and to nothing when the activity is null.